The Java player screens need the older Paging 2 playlist repository, but the Koin repositories module doesn't provide it, so those screens can't get it by injection. It should be registered as a single shared instance, next to the other repositories, so the Java screens work.

Today repositoriesModule declares single instances of the play, user, profile and edito repositories, and the first three take androidContext(). PlaylistRepository, the older Paging 2 playlist, has no binding here. Any Java player screen that asks Koin for it will probably fail at resolution. Alongside this, appModule gains SkyDeezer and SkySpotify singles, and SFMFragment exposes @JvmField m* fields and Java-friendly accessors. Together these let the Java player screens get their dependencies through Koin.

I'll import PlaylistRepository and declare it as a single built with androidContext(), matching how the other context-taking repositories are built. I also leave a comment saying the Java player screens still inject it. I prefer a single over a factory so every screen shares one playlist state. I still need to check that its constructor takes a Context and that nothing else already binds the same type. A Koin module check test should confirm that PlaylistRepository resolves and that both lookups return the same instance.